The AppStart harness can only reach a screen by tapping views, by id name, in -Dtap. Some screens are opened by nothing tappable, for example a screen reached after a login. They can't be reached mid-run once the app has settled, so they can't be checked or captured after earlier taps and inputs.

Right now every entry in -Dtap goes straight to find(tap).performClick() and then settle(). So a run can only move forward through views that are on screen. -Dscreen builds a back stack, but only at the start, before any input or tap. A screen that nothing opens, or one that only makes sense after a login done through the earlier taps, is out of reach. The harness already has launch(), which starts an Intent the way Android would, so I'd rather reuse that inside the tap loop than add another property.

A tap entry containing a dot is treated as an activity class name. I build the Intent with setClassName on RuntimeEnvironment.getApplication(), launch it on top, and let settle() follow whatever it starts or finishes. View id names probably never contain dots, so plain ids still mean clicks. I also need to update the class comment. A test should check that a mixed tap list clicks the ids and then brings up the named activity in front, with the earlier state kept.